Weather condition ids are written as bare numbers across the weather code. For example, "no data" is 18, rain is 6 and snow is 8, and the defaults in the weather data set use 18 the same way. The meaning is unclear, and each copy can drift from the others. Each id should have one named definition that every place uses, with no change in behaviour.

The weather data set starts `yesterdayWeather` and `todayWeather` at the literal 18, which means "no weather data". The summary view tests the before and after data against 18. The notification and reminder code test 6 for rain and 8 for snow. The text lookup in the util class switches over 1 through 18. Comments like "//18: no weather data" exist only because the numbers say nothing on their own.

I'm making the util class the one home for the id meanings. It already maps each id to its string, so it gets named constants for every condition, from sunny through hail, plus the not-available case. The data-set defaults, the switch cases, the view checks and the notification and reminder comparisons all refer to those constants. The reminder activity needs an import. Each constant must keep its current numeric value, because ids are stored and passed through intent extras; the reminder's default of 1 stays a literal. A test should check that every constant maps to the same text as before, and that the data-set defaults still resolve to the "no data" text.